The status-bar setup in the pay-order screen, and in many other screens, calls the immersion-bar helper through short, unclear method names. Nobody can tell what each call does. These calls should use the helper's readable, documented method names, with the behaviour unchanged.

In initTitlebar, PayOrderActivity finds the top_view, then chains four calls on mImmersionBar before init: bG(idRoot), aY(false), a(true, 0.2f) and bz("PayOrderActivity"). Those names say nothing about their purpose. The pattern is the same across many activities, including UpdatePwdActivity, ExpressLstActivity, HelpActivity and MsgCenterActivity. ShopDetailsActivity adds one more call, aX(true). I map them one to one: bG to titleBar, aY to navigationBarEnable, a to statusBarDarkFont, bz to addTag, and aX to keyboardEnable. The arguments and call order stay as they are, so each screen should keep its look.

I rename at every call site rather than adding a wrapper. A wrapper would leave two vocabularies in the code. I still need to check that the helper dependency the project uses exposes these readable names, and to sweep the remaining activities so none keep the old forms. A check should confirm the build compiles and that the title bar gets status-bar padding. It should also confirm the status bar stays dark-font with 0.2 alpha and the navigation bar stays untouched. On the shop details screen, the keyboard handling should still work.